The booking in progress doesn't record which product plan the user picked, and the booking screens can't observe it, so they don't update when a choice changes. The booking should carry the chosen plan's name and let layouts bound to it refresh.

BookingDataModel is a plain Serializable data class of vars, such as zoloCode, city, rent, paymentType and paymentGateway, that is passed between the booking screens. It has nowhere to keep the plan the user chose. Because it isn't observable, a layout bound to it won't redraw when the new property booking flow changes a field, for example after the plan or joining date is picked. I'm adding a nullable planName with a null default, so existing constructor calls keep working. I'm also making the class extend BaseObservable while keeping Serializable.

I'm choosing BaseObservable over wrapping each field in ObservableField, because that would break every caller that reads or writes the vars directly. The cost is that whoever changes a field has to call notifyChange() afterwards, so I'm noting that in the KDoc. The view model should call it after setting the plan or date. A test should check that setting planName and calling notifyChange fires a registered callback, and that the object still round-trips through serialization.